In the supply-chain home child list, a failed load-more of products leaves the page counter advanced. The next pull-up then skips a page, so products go missing. A failed load-more should let the same page be retried. Separately, the fragment also needs a no-argument constructor so the system can recreate it.

Right now `showError` stops the refresh and load-more indicators through `SetViewUtils.SmartRefreshStop` for every error. Beyond that it only shows toasts for specific tags such as "wholesale_merchant_pagelist". Nothing handles "getProductList". The load-more path probably increments `mPageNum` before requesting and sets `mfresh` to 1, so after a failure the counter stays ahead of the data actually loaded. I'll add a "getProductList" case that decrements `mPageNum` only when `mfresh == 1`. A failed pull-to-refresh presumably resets the page anyway, so decrementing there would be wrong. I need to confirm that the increment happens only once per load-more request and that `mfresh` means load-more when it is 1.

The fragment currently has only a parameterized constructor, marked `@SuppressLint("ValidFragment")`. Android recreates fragments by reflection and needs a public no-arg constructor, or restoration crashes. I'll add an empty public constructor. The fields it leaves unset, like `mClassifyId`, will be null after recreation, which is worth checking. A test should check that a load-more failure followed by a retry requests the same page number.